Java code that needs the application object can currently reach it only through TowerApp.getInstance(). Callers should also be able to read it as a plain static field and through a static accessor named getApp(), while getInstance() keeps working unchanged for existing callers.

Right now the companion object holds a private lateinit `ins` that is assigned in onCreate, and the only way out is the @JvmStatic getInstance(). To give Java direct access, I make the lateinit property public and call it `instance`. A public lateinit in a companion should expose its backing field as a static field on TowerApp, so Java can write TowerApp.instance. I also mark the getter @JvmStatic. Left alone, that getter would compile to a static getInstance() and clash with the existing one. I rename it to getApp() with @get:JvmName rather than dropping getInstance(), which Kotlin and Java callers may still use. getInstance() now just returns `instance`.

There is one edge case. Reading the field from Java before onCreate probably gives null instead of throwing, while getApp() and getInstance() go through the getter and throw UninitializedPropertyAccessException. I update the comment to name the static field and getApp() as the ways Java reads it. The callers in CountryCodeHandler, CountingAdListener, CountryCodeCallback, SilentCallback and AdShowListener switch to the new forms. A test should check that after onCreate the field, getApp() and getInstance() all return the same object, and that getApp() throws before that.